The form adapter that binds controls into the RecyclerView no longer builds. Many of the custom control views it drives have renamed their methods, listener callbacks and fields: the date, time, single- and multi-select, switch, language button, pin, JSON layout, status card, barcode, bulk component, behaviour header and section header views. The adapter needs to follow those new names so forms render, show errors and report edits exactly as before. Separately, the debounced value updaters in the same package have no way to tell the adapter that a control changed, and they need one.

Right now the adapter still calls the old API surface of the control views. It overrides callbacks such as onNextClick, onDateChanged, onEntitiesChanged and onButtonClicked. It calls showError, selectValue, render, resetPinPosition/setPinPosition, setControl, setStatuses, refresh, setLocked, setBehaviours, setSelectable and bind. It also writes fields like controlId on the time picker and barcode scanner, and reads statusList/currentStatus from the status card. The view classes have moved to new names, so every one of these sites fails to compile. Because the listeners are anonymous classes with @Override, a stale callback name is a hard error, not a silent no-op. That is good: the compiler lists every site I have to touch.

I'm going to keep the adapter's logic intact and only retarget the names. For each control I'm mapping one to one. Date and language listeners become onChanged and onClicked. The single-select gets setErrorState and selectById, and the multi-select and time picker get setError. The switch gets refreshView and the language button refreshTitle. The pin view gets movePin for the zero/zero case and placePin otherwise, and the JSON layout gets bind. The audit card gets lockSelection. The bulk listener becomes onBulkChanged, and the behaviour header gets bindEntities. The section header gets setDividerVisible, bindControl and onButtonClick. The time picker is now keyed by contentDescription, so both the bind and onTimeChanged must read the same field, or findControlById returns null and the early return swallows the edit. The barcode scanner's id moves to fieldKey.

Two mappings deserve care because they are not pure renames from the adapter's side. The status card's refresh now takes an argument, so I'm passing card.selectedSubtypeId in both branches. That is probably what the old no-argument refresh used internally, but I still need to check it against the card. The status fallback also reads the card's own statusOptions and statusText instead of statusList and currentStatus. The branch order stays the same: existing options first, then a bare status text, then the control's auditStatusPayload. setSelectable becoming setDividerVisible is also odd as a name. It still gets visible when sectionCheckable holds and false otherwise, and I need to confirm in the section header that the semantics really match.

The debounced value updaters live in this package and hold an adapter reference, but notifyControlChanged is private. I could widen it, but that exposes it to every caller of the adapter. Instead I'm adding a package-private static helper that takes the adapter and the control and forwards the call. That keeps the entry point scoped to the package, and all change reporting still funnels through the single path that calls changeListener.onControlChanged.

The error handling must stay the same. Each bind still looks up errors by control id, shows the error, and then removes it from errors, so the message is shown once. Other callers of these view APIs, such as fragments and other adapters, probably need the same renames. The build will surface them, but I still need to check any reflective or string-based access by hand.

For tests, I want to bind each affected view type and check three things. The right id lands in the right field: contentDescription for time and date, fieldKey for the barcode, controlId for the language button. A pending error reaches the view and is then cleared. Firing each listener callback (date, next button, bulk, section header, time change) sets the value on the matching Control and reaches notifyControlChanged. For the pin, zero coordinates should go through movePin and anything else through placePin. The status card fallback order should be covered with options present, only status text, and neither.